Area-name lookup crashes when the stored area code is shorter than 12 characters. It should fall back to the code as it is. Separately, the family lookup can return an AAA001 left over from an earlier call when no family row matches. It should report none instead.

In the area lookup, the query passes code.substring(0, 12) to LitePal for "AREA_CODE = ?". The nearby comment notes that a null or empty code returns null before this point. A non-empty code shorter than 12 characters still reaches substring and throws StringIndexOutOfBoundsException. I am keeping the truncation for codes longer than 12 and passing shorter or exactly-12 codes through unchanged. I considered padding the short code or returning null early. Neither fits: padding would not match a stored AREA_CODE, and returning early would hide area names that may really match. A test should check a code longer than 12, exactly 12, and, say, 6 characters, and confirm the short one no longer throws.

In the family lookup, AAA001 is assigned only inside the cnt > 0 branch. It is probably a field, so when the cursor is empty it keeps whatever value an earlier call left. I am resetting AAA001 to null right after reading the count and before the branch. Then a miss yields null, while a hit still takes the first row's value. Callers that rely on AAA001 should still be checked to confirm they handle null. A test should run a matching lookup and then a non-matching one, and assert that AAA001 is null afterwards.